The equality check in NormalizedPercentageContainer calls a helper from `unnamed.ef1`, whose name and meaning are unclear. The check should use the standard Kotlin runtime equality helper instead, so readers know what it does and it matches the other util classes.

Today `equals` compares `roundingError` by boxing both floats and passing them to `ef1.b`. It then compares `index` directly. Judging by its use, `ef1.b` is a null-safe object equality check, so `Intrinsics.areEqual` from kotlin.jvm.internal should behave the same. The other util files are moving from the same `unnamed` helpers to the Kotlin runtime: `ef1.f` becomes `checkNotNullParameter` in MathHelperKt and FractionHelper. Doing this class too keeps the package consistent.

I keep the boxed `Float.valueOf` comparison rather than switching to primitive `==`. The comment ties it to the field that `hashCode` hashes. Boxed equality treats NaN as equal to NaN and 0f as different from -0f, which keeps `equals` and `hashCode` consistent. A test should check that two containers differing only in `roundingError` are unequal. It should also check that NaN errors compare equal, that 0f and -0f differ, and that equal containers have equal hash codes.